When a device screen hosted in the main activity asks for a runtime permission, the user's answer never reaches that screen, so it cannot go on with what needed the permission. The screen that asked should receive the result and react to it.

The device screens are fragments placed in R.id.container_body of MainActivity. They ask for permissions through ActivityCompat, using the activity. The grant or denial therefore comes back to MainActivity's onRequestPermissionsResult. MainActivity does not override that method now, so nothing passes the result on, and the fragment's own onRequestPermissionsResult is never called. I could switch every fragment to the fragment's own requestPermissions, but I would have to change each screen and check every request code. It is simpler for MainActivity to override onRequestPermissionsResult, call super first, and then hand the same arguments to whatever fragment sits in container_body.

If no fragment is shown, findFragmentById returns null, and then the result is skipped. Only the fragment currently shown receives the result. That matches the case where the user answers the dialog while the screen that asked is still on display. If fragments ever start requesting through the fragment API, they could get the result twice, so those calls still need a look. A test should show that the shown fragment gets the exact requestCode and grantResults.